Several comments in the community feed fragments and related screens refer to methods by short, cryptic names like j(), f(), A(), d(), e() and i(). The code they describe actually calls getHeaderLayoutCount(), finishRefreshing(), loadMoreEnd(), showEmptyLayout(), showErrorLayout() and startRefresh(). Anyone reading these comments has to guess which call is meant, and some guesses would be wrong. The comments should name the real methods, or describe the behaviour plainly, so that they match the code next to them and help rather than confuse.

In the hot list fragment, the comments near the video playback reset explain that a data position is turned into an adapter position by adding j(). The code right below adds postsAdapter.getHeaderLayoutCount(). The header-once guard in loadTopics() says the same about "the j() check", and the guard there is getHeaderLayoutCount() <= 0. In the list subscriber, f() stands for trlCommunityHot.finishRefreshing(). A() stands for the adapter's end-of-data call on later pages. The error branch says the status switches to e(), while the code calls getStatusLayoutManager().showErrorLayout(). These names match nothing nearby, so the comments misdirect.

I'll rewrite each comment in place and keep its meaning. The header math becomes "shifted by the header count", with the same example of data 3 and one header landing on row 4. f() becomes finishRefreshing(), A() becomes loadMoreEnd(), and e() becomes "the error layout". I keep the substance of each comment rather than deleting it, because the points about one header per refresh and about failures ending the refresh are useful.

The same fix applies to the recommend fragment. Its d() becomes "empty layout", because its first-page failure branch shows the empty layout, unlike the hot list. Its i() in onLazyLoad becomes startRefresh(). It also applies to the live details review-loading doc comment, and probably to other files that use the same naming. I'll search the project for the remaining one-letter references. This touches comments only, so behaviour does not change and there is nothing new for a test to pin down. A build that still compiles is enough.